The reading tests tap and look up rows by their text, but nothing makes sure the row is actually visible on screen. A hidden or off-screen view with the same label could satisfy a test that a real user would fail. Taps and lookups should only succeed on what the screen really shows.

In these knowledge-point tests I tap "消防工作的原则" through `click` on the reader's decor view and on the MaterialPointAty decor view. As far as I can tell, `click` and `find` walk the view tree for matching text, probably without checking whether the view is shown. A stale row in a closed popup, a collapsed list or an inactive fragment could take the tap, and the test would still pass. So I am switching these calls to a helper that only matches views that are shown.

The same swap has to happen wherever these tests tap or search by label. That includes MediaTest, MindMapTest, ExamOutlineTest's `expand` and ReaderTest, along with the waits that use `find`. The shared helpers probably belong in the JobTest base. What the tests should pin down is that each tap reaches the row that is really on screen. Each test's existing assertions on the page content that follows stay as they are.